The system message deserializer no longer builds because it calls accessors on the battle data and defender holding that those classes do not provide. Battle reports against a type 8 holding must still be classified as chest-and-points or points-only, depending on whether a chest came with them.

The deserializer chooses a SystemMessageType in a chain. Non-outgoing pillage reports become PILLAGE_AND_POINTS. Reports whose defender holding has type 8 become CHEST_AND_POINTS or ONLY_POINTS. Everything else becomes RESOURCES_AND_POINTS. The type 8 branch asks the holding for getType() and asks the data for hasChest(), and neither method seems to exist on those classes right now. Other entity classes are gaining getters in this same effort. Here, though, the values are probably reachable directly: the holding's type field and the data's chestCategoryId. So I'll read those instead of adding a derived hasChest() whose meaning someone would have to define.

Under this reading, a chest is present when chestCategoryId is greater than 0. A zero or negative value falls to ONLY_POINTS. I still need to confirm that a missing chest deserializes as 0 and not as some other sentinel. The earlier branches stay exactly as they are. A test should pin down that a type 8 holding with a positive chestCategoryId gives CHEST_AND_POINTS, that the same holding with 0 gives ONLY_POINTS, and that any other holding type gives RESOURCES_AND_POINTS.